Action lookups and key-event results across the piece manipulator, board and piece collection use bare magic numbers. These are -1 for "no action" and 0, 1 and 2 for the kind of key result. That makes the code hard to read and easy to get wrong. The same meanings should be spelled out by name everywhere, and behaviour must stay identical.

Today PieceManipulator.Action returns -1 when the manipulator is inactive or no region matches. Its key handler builds KeyEventResult(1, action) to mean "execute this action". BoardInstance does the same, and PieceCollection also uses -1, a bare 2 for "execute the active one" on space, and a bare 0 for "move the active selection". A reader has to know the convention held in ActionMap to decode these. I'll refer to named constants on ActionMap: NO_ACTION, EXECUTE_ACTION, EXECUTE_ACTIVE and MOVE_ACTIVE. The three subclasses then share one vocabulary instead of each repeating literals.

The values must stay exactly -1, 1, 2 and 0, or callers that still compare raw numbers would break. Any such comparisons elsewhere still need a look. In PieceCollection the column step of 3 equals NUM_PIECE_Y, so I'll use that constant, given its column-first numbering. A test should pin that Action still returns the no-action value when inactive or off-region, and that the key results keep their codes.